Sending the home Wi-Fi credentials to a device over the HTTP fallback fails when the SSID or password contains a space or other special characters. The request's query string breaks and the device stores the wrong value. The device's reply is also sometimes cut short, and the socket stays open after most requests. Connecting also fails when the reported SSID carries extra characters after the expected name, and a user's cancel can be silently ignored. Separately, margins and padding in the network dialogs are far larger than their dimension resources say. A password like "my secret" should reach the device intact.

In the HTTP path, createRequestWithMasterNetworkData builds the request line by concatenating masterNetworkSSID and masterNetworkPassword straight into the query. A space ends the request target early, and characters like '&', '=', '#' or '+' change what the device parses. I'll percent-encode each value with URLEncoder in UTF-8 and then turn its '+' into "%20". URLEncoder is meant for form bodies and writes spaces as '+', which a query parser may not decode back. A literal '+' in the input is already encoded as %2B, so the replacement only affects spaces. encode declares UnsupportedEncodingException, so building the string moves inside the existing try. One edge: a null SSID or password used to become the text "null", and now it would throw. I should check that both are always set before this runs.

readNetworkDeviceAnswer currently allocates a buffer of whatever available() reports and does one read. Over TCP that is often only the first segment of the HTTP reply, and read may also return fewer bytes than asked for. I'll collect the reply into a ByteArrayOutputStream instead. The loop writes only the bytes actually read, waits again with waitForDeviceAnswer, re-checks available(), and stops on zero available or end of stream. The early return for a negative count stays as it is. The result is still handed to handleNetworkDeviceAnswer_Html through networkDeviceSocketAnswerBytes.

Right now startSendingDataThread_Html closes the socket only when currentTaskCode is CODE_OF_TASK_AFTER_CONNECTION_GET_DEVICE_STATUS. Every other request leaves it open. Each HTTP exchange here is one request and one reply, so I'll close it every time after reading and before handling the answer. That avoids leaking sockets across requests. It also keeps a later request from reading a previous reply's leftover bytes.

Two smaller fixes are in the UDP flow. The check before sendUDPCommand compares the connected SSID with ssidWithoutHardware using equals. The name implies the real SSID carries a hardware suffix, so the check should be a prefix match, indexOf(...) == 0. The other is that waitingConnectionToSsid and waitingUdpAnswer both reset currentTaskCanceled to false on entry. That discards a cancel the user made just before the wait began. I'll drop those resets so the waits respect the flag as they find it. I still need to confirm that the flag is cleared when a new task starts, or a single cancel would stick.

The dialog code converts dimensions twice. getDimension already returns pixels scaled for density. Passing that result to TypedValue.applyDimension as DIP scales it by density a second time. I'll use getDimension directly for the margins and padding in the connection list item, the master network dialog layout, the SSID spinner, the password field and the DHCP checkbox. Once the last use is gone, the TypedValue import may be unused.

The HTTP fallback test should send a password that contains a space, "my secret". It should then assert both that the summary reaches "Connected (...)" and that the fake controller stored exactly "my secret" as the home password, along with the existing "Home" SSID check. That pins down the encoding. It also indirectly covers the full read and the socket close, because the flow has to complete. A further case with '&' or '+' in the password would be worth adding.